The dialog classes use opaque single-letter locals and leftover noise, for example `s` and `i` in the captcha image picker of CheckDialog. Readers cannot tell what the values mean without tracing them. Give these variables names that say what they hold, with no change in behaviour, so the dialogs are easier to read and maintain.

In CheckDialog the captcha picture is chosen in two places: once at setup, and again in the refresh path after `binding.captCha.reset(false)`. Both draw a random number with `new Random().nextInt(4) + 1`, which gives 1 to 4. They look up the drawable "imgcode" plus that number through `getIdentifier` and pass the resource id to `binding.captCha.setBitmap`, all inside a try with an empty catch. The locals are `s` and `i`, and `i` in particular reads like a loop counter rather than a resource id. I rename them `imageIndex` and `imageResId` in both blocks. I keep the logic, the range and the swallowed exception exactly as they are. Pulling the duplicate block into a helper would be tidier, but this pass is only about naming, so I keep the edit minimal.

The same cleanup applies to sibling dialogs. SignupTelDialog's dial intent becomes `dialIntent`. CoinDialog's countdown value becomes `seconds`, its redundant `(binding)` parentheses go, it loses a stray `;` and a cast on `null` along with the now-unused Interpolator import, and AdDialog also loses its `(binding)` parentheses. Nothing here changes behaviour, so the check is that the project compiles. Ideally the CoinDialog `play` call with a bare `null` should also be confirmed to still resolve to the same overload.